The binding constructors in PlainLayoutBinding and its sibling bindings take their component parameter as `androidx.databinding.e_2`, a type name that is unclear and does not describe what it is. They should take the standard data binding component type, so the signatures are readable and match what callers and `ViewDataBinding` expect.

Right now PlainLayoutBinding's public constructor accepts an `androidx.databinding.e_2` and passes it to `ViewDataBinding.mapBindings` with one slot, slot 0 for the root layout. It then hands the result to a private constructor that forwards the same parameter to `super`, clears the tag on the root ConstraintLayout and tags the root with `R.id.dataBinding`. The odd parameter type is the only problem. It appears the same way across the other bindings, such as MaskedInputBinding, LabeledTextBinding and DbsIdInputBinding, so I'm changing them together to `androidx.databinding.DataBindingComponent`.

I'm changing only the declared type. Slot counts, id maps and the order of casts stay the same. Some siblings still call `ViewDataBinding.n` and not `mapBindings`. That needs a look, because those calls have to accept the new type. BaseDataBinding's constructor and any callers that still pass `e_2` also need checking. The check here is that everything compiles, and that inflating the layout still leaves the binding tagged on the root.